The reader fires its chapter-switch callback every time a chapter is opened, even when nothing actually changes. That includes the first chapter of a new reading and reopening the chapter already on screen. Whatever listens for chapter changes then reacts to events that are not switches. It should be told only when the reader really moves from one shown chapter to a different one.

Right now openChapter lays out the pager, sets it as current, picks the page index and loads neighbours. It then runs onChapterSwitch whenever the listener is set, no matter what was shown before. The cause is simply that nothing compares the incoming pager with the one already shown. My plan is to read `current` before it is overwritten and treat it as a switch only when `current` is non-null and its getIndex() differs from the new pager's index. I compare indices rather than object identity because the same chapter may come back as a different pager instance. The callback then fires only on a real switch.

One catch is that a new reading on a fresh widget would otherwise inherit the previous book's `current` and could count as a switch. So setPageWidget resets `current` to null, making a new widget mean a new reading. A test should pin down three cases: no callback on the first open after setPageWidget, no callback on reopening the same index at another position, and exactly one callback when moving to a different index.